When a TIFF file is attached to an MMS message, the composer labels it with the content type "image/tif". That is not the standard type name, so receiving phones and gateways may not recognise or display the image. TIFF attachments should carry the standard "image/tiff" type.

In MmsComposer, the content type for an attachment comes from a chain of suffix checks on the lowercased name held in ns. Names ending in ".tif" or ".tiff" currently return "image/tif". The registered type for TIFF is "image/tiff", so the fault is only a misspelled string in that branch. The condition is fine as it is, because it already covers both extensions. I only need to correct the returned value and leave every other branch alone.

One point to keep in mind is that this lookup depends on a clean file name. The file browser's basename stripping drops the leading '/' or '\' because idx is incremented before substring is taken. That makes it start one character past the separator. Whether that affects which type is chosen here still needs a look.

A test should confirm that both "photo.tif" and "photo.TIFF" map to "image/tiff", and that neighbouring suffixes such as ".png" and ".bmp" keep returning their current types.